The shared helpers are called under different names in different screens. Analytics sends events through `e` in some places and `h` in others. The dimension-to-pixel helper appears as `getDimenPx`, `getDimension`, `getDimensionPx` and `o`. Number and string formatting also have unclear names. Each helper should have one descriptive name that every caller uses, so readers stop guessing which variant is meant. Screen behaviour must not change.

Today the new-year tasks fragment sends its analytics events through `Analytics.e`. It sizes its two list decorations with `ViewUtils.getDimenPx`, one using a negative `_minus4sdp` value to pull items outward at the edges and one a bottom spacing of `_18sdp`. It formats the level price with `NumberFormatter.formatPrice`. Other fragments reach what looks like the same helpers under other names: `Analytics.h`, `ViewUtils.getDimension`, `getDimensionPx`, `o`, `NumberFormatter.p` and `StringResources.f`. The cause is naming drift, not a logic fault. I'll settle on `Analytics.track`, `ViewUtils.dimenToPx`, `NumberFormatter.format` and `StringResources.format`. The helper definitions themselves get the same names so that every call site resolves.

I'm renaming rather than adding aliases, because aliases would keep the drift alive. One thing still needs a look. `formatPrice` and the `p` variant may not be the same routine as the plain formatter. Before this fragment switches to `format`, I want to confirm they produce the same output. The same goes for the dimension variants: each should have returned pixels identically, including the negative value, which must keep its sign. The CreationExtras default in the alchemy fragment gets a readable name too, with the same meaning. A test should pin down that the event strings still go out unchanged, that the decoration offsets still come out in pixels, and that the price text is formatted as before.